The conversation view model doesn't compile against the real AndroidX lifecycle library. It extends, imports and calls lifecycle names that don't exist in that API: single-letter classes and methods, and an unclear `k()` override in place of the clearing hook. It also imports `Recipient` and `ConversationListener` from a `recipient` package that doesn't match where those types live. The sibling view models have the same problem. I want this one written against the standard lifecycle API so it builds, and so the framework calls its clearing hook when it's discarded. Its behaviour should otherwise stay the same.

The class is meant to be an application-scoped view model. It watches the signed-in user's profile and the profiles of the current chat, and republishes a `NicknameResult` whenever either changes. The intent is clear, but every lifecycle reference is an unclear short name. The base class is `a_2` and the mutable holder is `w`. The switch-map helper is `H.b`, observers are attached with `.a(lambda)`, and values are read with `.a()`. Values are written with `.a(x)` and `.b(x)`, and the teardown override is `k()`. None of these resolve against androidx.lifecycle. The recipient types also come from `news.letknow.recipient`, while the other code uses `news.letknow.recipients`; I still need to confirm that package name across the project.

The root problem is the names, not the logic. I'll map each one to the library API by what the call site is doing. The base becomes `AndroidViewModel`, which fits the `Application` constructor. The holders become `MutableLiveData`, and `messages` becomes `Transformations.switchMap(messagesSource, l -> l)`, because it flattens a LiveData of LiveData. Attaching observers becomes `observeForever`, reads become `getValue()`, and the teardown becomes `onCleared()`. The sibling view models that change alongside this one follow the same mapping: `AndroidViewModel`, `MutableLiveData`, `postValue`, `onCleared`. Keeping them consistent makes review easier.

The writes need care because there are two flavours. `stateLiveData.b(result)` happens inside `publishState`, which only runs from the two `observeForever` callbacks, and those are delivered on the main thread. So `setValue` is the right call there. The writes to `messagesSource`, one in `onRecipientChanged` and one clearing it to null in `onCleared`, become `postValue`. `Recipient` can notify its listeners from whatever thread changed it, and `postValue` can be called from any thread. The sibling files also map their single-argument writes to `postValue`, so this stays consistent with them.

There are edge cases to keep in mind. `setConversation` calls `onCleared()` directly so that only one `Recipient` holds this listener at a time. With `postValue`, the null posted there and the new source posted by `onRecipientChanged` right after can coalesce. Only the latest pending value is dispatched, so observers should just see the new chat's profiles. `publishState` deliberately passes null parts through before their first values arrive. `isBlocked` stays unchanged in logic: it still requires a non-group conversation and exactly one profile from `messages.getValue()`.

Beyond this file, the other view models using the same short names need the same treatment. That includes the ones built on the Stream and EventBus libraries, whose calls move to `Stream.of`/`map`/`filter` and `EventBus.getDefault().register`. Any caller that still imports from the `recipient` package has to move to `recipients` as well, and I should search the project for leftover references to the old names.

Tests should run with an instant task executor so that `postValue` and `setValue` deliver synchronously. They should pin down several behaviours. `setConversation` registers the view model as a listener on the new recipient and removes it from the previous one. `onCleared` detaches and resets the conversation. A change from either the user's profile or the chat's profiles produces a fresh `NicknameResult`, including when one part is still null. The blocked check returns the single contact's `isBlockedYou()` only for a non-group chat with exactly one profile.